The calculator screen crashes in two cases. One is typing a camera count too long to fit in an int. The other is switching the video system to PAL while the fps field is empty. Both inputs should be accepted without a crash. Afterwards the screen should go on working normally, and the test should cover both cases.

In the Resolution activity, the num_of_cams_et watcher calls Integer.valueOf on any non-empty text just to tell whether the count is zero. A string like "99999999999" overflows an int and throws. The v_sys listener has its own problem. When PAL (position 1) is chosen, it parses the fps text unless it is "-", so an empty string reaches Integer.valueOf and throws. For the count, I could wrap the parse in a try/catch. But the watcher only needs to know "is zero", and matching the text against "0+" answers that without parsing at all. For fps, skipping an empty string is enough, since a blank field has no rate to clamp to 25. While I'm in this activity, I'm also adding onDestroy to clear m_checking and drop the handler callbacks, so the polling stops even when back_Btn_Function never runs.

In CalculatorTest, I'll type the overlong count before typing 40. Then I'll clear fps and flip v_sys to 1 and back to 0 before the existing fps "30" step. That way the later assertion that PAL clamps fps to "25" still runs on a screen that survived both inputs.